Backing out of the real-name authentication screen misbehaves when the user arrives from the "my info" page. goBack checks for the caller against ProfileView's page tag, but that page is now the MoreMyInfo fragment. The user should return to the page they came from.

Right now goBack in RealNameAuth reads fromPage. If fromPage equals ProfileView.PAGE_TAG or NotifyInformationDetail.TAG, it calls onBackPressed on the activity and returns. Otherwise it takes whatever path comes later in the method. The user-info page is now the MoreMyInfo fragment, so the tag it passes in probably no longer matches ProfileView.PAGE_TAG. When that happens, the early back-press is skipped. The fix is to compare fromPage against MoreMyInfo.TAG. I keep the NotifyInformationDetail check as it is, and I drop the ProfileView import.

I compare against the fragment's TAG constant, not a literal string, the same way the other navigation calls are moving to showFragment or showFragmentWithArguments with TAG constants. I still need to confirm that MoreMyInfo actually puts its TAG into the fromPage argument when it opens this screen. If it doesn't, the comparison never matches. A test should open RealNameAuth with fromPage set to MoreMyInfo.TAG and check that goBack returns to that page. It should also check that NotifyInformationDetail.TAG still gets the same back-press.